Two spots in AdvertisingView carry small redundancies that make them read worse than they need to. The keyboard-height helper stores its result in a temporary named m_keyPadheight only to return it on the next line. The mailto handler declares an Intent as null and assigns it later. Tidy both so they read directly, with no change in behaviour.

The keyboard-height method takes the window's visible display frame and subtracts its height (r.bottom minus r.top) from the screenHeight reported by GetSizeResolution. It puts that into m_keyPadheight and returns it right away. The local adds nothing, and its member-style "m_" prefix wrongly suggests a field. Returning the expression directly keeps the arithmetic and the int cast exactly as they are. In the mailto Runnable, the Intent i starts as null and is assigned only after MailTo.parse(url). Declaring it at the point where newEmailIntent returns removes a pointless null state and narrows its scope. I keep the call order as it is, so parse still runs first and the same arguments still reach newEmailIntent.

Neither edit changes behaviour or touches anything outside these method bodies, so no callers need to change. A test does not need new assertions. The existing keyboard-height logic and the mailto handling should just behave as before, which a compile and a quick check of both paths should confirm.